The structure-detail presenter calls the Kotlin runtime through short, unclear names such as `i.Unit`, `i.s.c.Intrinsics`, `i.n.j_2` and one-letter methods like `h`, `r`, `c`, `x` and `Unit.a`. Nobody can tell from reading it what a check does or which helper is used, and it does not line up with the standard Kotlin runtime the rest of the app is moving to. I want the presenter to use the standard Kotlin runtime classes and their descriptive methods. Its behaviour must stay exactly as it is today: null checks, uninitialized-field errors, the consent check, popup messages and callback results.

Today `StrutturaDetailPresenter2` imports `Unit`, `Intrinsics` and a collections helper from packages named `i`, `i.s.c` and `i.n`, and calls methods whose names carry no meaning. The constructor calls `Intrinsics.h(struttura, "struttura")` as a parameter null check. Every lazily injected field (`aderenteModel`, `locationManager`, `strutturaModel`) is guarded by `Intrinsics.r(name)` followed by `throw null`. The secondary-consent test uses `Intrinsics.c` for a null-tolerant equality. The popup message picks a key with `j_2.x(keys)`, and every callback lambda returns `Unit.a`. The logic is fine. The problem is that nobody can tell what these calls mean, and the names do not match the standard runtime that neighbouring view models are also being moved onto.

The fix is to map each call to the standard counterpart that has the same meaning: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, and `kotlin.collections.CollectionsKt.firstOrNull`. I could instead write plain Java here: `Objects.requireNonNull`, `Boolean.TRUE.equals`, an iterator for the first key, and a custom exception for missing fields. But that would change the exception types callers may already see and would drift from the sibling classes. Those classes, such as `AderenteFormViewModel`, `RiepilogoPrestazioniViewModel` and `SottoscrizioneRiepilogoViewModel`, get the same treatment, so keeping to the Kotlin runtime names keeps them consistent.

Behaviour has to be preserved in a few places:
- **Constructor check.** The null check still has to run after the field assignments, as the existing comment explains. I keep `checkNotNullParameter` in that same position so a null `struttura` still fails during construction.
- **Uninitialized fields.** `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot tell, so the trailing `throw null` stays to keep the getters' control flow valid.
- **Consent check.** `areEqual(secondaryConsent, Boolean.TRUE)` must stay null-safe, so that only an explicit TRUE blocks the reservation and both null and FALSE fall through.
- **Popup message.** `firstOrNull` on the key set has to return null for an empty set, so the message stays an empty string. A present key with a null value should still give the text "null" through `String.valueOf`.

The `Unit.INSTANCE` returns matter because the lambdas passed to the repositories are typed to return `Unit`. Returning the real singleton keeps them compiling against the standard function types. The nested fetch callbacks and the `showUnableToFetchError` path must still return the same value on every branch, including the case the comment notes where there is no error and no result.

Beyond this file, every class still importing the short `i.*` runtime names has to be moved at the same time, because the old classes and the standard ones cannot be mixed in one call chain. The other view models switching from `z` and `s` to `ViewModel` and `MutableLiveData` point the same way. I still need to search the project for remaining `i.` imports and confirm that the Kotlin stdlib is on the compile classpath.

Tests should pin down the following:
- **Constructor.** Building the presenter with a null `struttura` throws.
- **Uninitialized getters.** `getAderenteModel` and `getLocationManager` throw an uninitialized-property error that probably names the field when it is unset.
- **Consent.** A TRUE consent shows the error view, while null and FALSE do not.
- **Messages error.** A `MessagesException` with one key yields that key's value as the popup text, and one with no keys yields an empty message.